When a different home is picked from the drawer while the message screen is open underneath, that screen's list reloads, but its title and home filter still name the old home. Returning to messages should show and filter by the newly chosen home.

Today onChangHome, the MAIN-thread handler for MessageDevicePostBean, only calls getDeviceList with SaveUtil.loadHomeId(). mHomeId and mHomeName are left as they were, so mTxtTitle keeps the old name, and the filter row opened from ll_title_choice (the rc_device list) probably still builds its home entry from those stale fields. mUserLockId also keeps any lock chosen under the previous home, and that lock likely does not belong to the new one.

I'll reload both mHomeId and mHomeName from SaveUtil, set the title, reset mUserLockId to -1 so no lock is selected, and pass mHomeId to getDeviceList. A fuller refresh could redo all of the screen's setup, but updating these fields is enough. I still need to check that -1 is what the rest of the screen treats as "no lock". The test should pick a second home from the drawer's home screen, then assert that txt_title and the home row in rc_device read "父母家".